Tapping a study reminder or the server-discount notification only brings up the main screen's start menu. It never opens what the notification was about. A review reminder should open the study screen in review mode, a new-words reminder should open it in new-words mode, and the discount push should open the paywall marked as coming from the discount push. This should work both when the app starts from the tap and when it is already running.

Today `createNotificationIntent` builds a start-menu intent and puts a `LaunchTarget` in `EXTRA_LAUNCH_TARGET`. Its doc comment says the start menu reads that extra. But the creation path in `MainActivity` only reads `EXTRA_START_SCREEN`, shows that screen and calls `refreshData(true)`. I can't point to anything that acts on the launch target, so the tap ends at the start menu. The existing reminder test only checks that the pending intent targets `MainActivity` and carries the extra, which is why this went unnoticed.

I'll add one helper that reads the extra and maps each target to the screen behind it. `NEW_WORDS` and `REVIEW_WORDS` map to `WordActivity` with `StudyMode.NEW_ONLY` or `REVIEW_ONLY`, the same modes the home tab's buttons use. `SERVER_DISCOUNT` starts `ProductActivity` with the discount flag via `startActivityForResult` and `REQUEST_PRODUCT`, so the result comes back the way other purchase flows probably handle it. A missing or unknown target does nothing. I call the helper inside the same branch that picks the start screen, so it runs there and not on every `onCreate`. I also call it from `onNewIntent`, because a tap can reach an activity that is already running, depending on its launch mode. I still need to check how the manifest and the intent flags route that case. I'll update the doc comment so it no longer claims the start menu handles the target.

The tests should build `MainActivity` from the notification intent and check the next started activity. For the discount push, that is `ProductActivity` with `from_discount_push` set to true. For a review reminder, that is `WordActivity` with mode `REVIEW_ONLY`.